Nothing checks what happens when someone presses back on the launch screen during its one-second wait. Backing out there should simply close the app: no tutorial, community picker or home screen should pop up a moment later.

The launch test already covers where the launch job goes: the tutorial on a first run, then the picker, then HomePageActivity once a community id is saved. Each case goes through launchLater(), which only reports which screen starts. Nothing covers leaving early. If the delayed launch still fired after the activity was gone, the user would back out of the app and then be pulled back into it. I still need to confirm that MainActivity drops its pending launch when back is pressed or the activity is destroyed. The test will show whether it does.

I'll add a case to the existing test right after the community id is saved. Without a cancel, that state would open HomePageActivity, so an empty result means something. launchLater() gives me no handle on the activity, so I'll build MainActivity myself with an ActivityController. I call onBackPressed(), then pause, stop and destroy it, then idle the main looper for 1000 ms so the delay passes. The test must then assert that shadowOf(...).getNextStartedActivity() is null. This needs imports for assertNull and ActivityController.